Theme and status-bar handling on the device home screen has drifted apart from the rest of the app. Each screen uses its own helpers: separate light and dark status-bar calls, a golden-window setup call, different product lookup objects and different ways of collapsing a device theme to its base. The home screen should use the same shared status-bar and product lookup as its sibling screens. It should pick its layout from the product's theme directly and use the shared bottom-menu and music-menu types. The goal is one model that is easier to maintain.

Right now `HomeActivity` finds the current device's product id, looks it up with `Product.ProductTypeLookup.lookup`, and stores its `deviceTheme`. It then switches on `theme?.resolvedTheme()`. The golden branch calls `ViewUtils.prepareGoldenWindow`, and the skin callback calls `ViewUtils.setLightStatusBar(this, skin.lightPage)`. `ViewUtils` comes from the `unnamed` package. Menu selection uses `MenuType` from `model`, and the music drawer starts on `MusicTab.FIND` from `home`. Every one of these is a one-off. The sibling screens (`EditNameActivity`, `WarrantyActivity`, `SoundEffectActivity`) have their own variants too: `setDarkStatusBar`, `applyLightStatusBar`, `findByPid`, `findById`, `getSkinGroup`, `getBaseTheme`. So the same concepts have several spellings.

I'm moving these screens onto one vocabulary together. For status bars, that means a single `ViewUtils.setStatusBarTone(activity, flag)` in `app.devicehome`. For products, it means `Product.getProductById`. Layout choice will switch on the stored theme itself, not on a resolved or grouped form. In `HomeActivity`, the skin path becomes `setStatusBarTone(this, skin.lightPage)`, which keeps the existing argument. The golden setup becomes `setStatusBarTone(this, false)`. Whatever else `prepareGoldenWindow` did beyond the status bar probably needs a look before I drop it. The `MenuType` references become `MenuItem.MENU_DEVICE`, `MENU_MUSIC` and `MENU_MINE`, and `MusicTab.FIND` becomes `MusicMenu.FIND`, all from `app.devicehome`.

I considered keeping the theme-resolving step and only renaming the lookup. I'd rather have the `when` match the real `DeviceTheme` value, because that is what `goldenLaunched` and later code already compare against. The shared code also does not offer a consistent resolve step: the three sibling screens each collapse themes differently. Keeping `ViewUtils` with separate light and dark methods would also work. But the skin callback already passes a boolean, and one two-argument method removes the branching at every caller.

The main edge case is the theme switch. Without `resolvedTheme()`, only a product whose theme is exactly `DEVICE_THEME_GOLDEN` reaches the golden branch and sets `goldenLaunched`. If any theme value used to resolve to golden, it now falls through to the other branches. I need to confirm that the enum has no such aliases. A null `matchedProduct`, or an id with no product, still leaves `theme` null and takes the non-golden path, as before. The `isInitialized` guards around `bottomNav` stay as they are, so `selectDeviceMenu` called from `onNewIntent` before setup is still a no-op.

The flag's meaning must be the same everywhere. In `HomeActivity` and in the siblings, I should check that `true` and `false` mean the same thing for a light page and for the golden theme. The current call sites use different values in those positions, and that needs a look before this lands. The sibling activities also change their imports, use `InsetsHelper.applyWindowInsets` where they used `ViewUtils` for insets, and read `productId` instead of `pid`.

A test should check four things. A golden product id should inflate the drawer layout with `goldenLaunched` true, and a non-golden id should not. A missing or unknown product id should take the default path. The status-bar call should follow `skin.lightPage` unchanged. After setup, `isDeviceMenuSelected` and `isMineMenuSelected` should report correctly with the new menu type, and `initData` should still select the find tab.